The fragments and their helper classes, including the key listener on the campaign status dialog, call unclear short method names such as i() in place of the standard fragment API. The code should use the normal support-library names so it reads plainly and builds against the standard library, with behaviour unchanged.

Today onKey acts only on ACTION_UP of KEYCODE_MENU. When the fragment's i() is non-null, it fetches the ManagerRegistry for that context, posts a PageIndex(2) and returns true. Every other key or action falls through. From how it is used, i() is probably the fragment's host activity. So I swap it for getActivity() in both the null check and the ManagerRegistry.getInstance call. I keep the null guard because getActivity() returns null while the fragment is detached, and the dialog could still get a key in that window. Keeping the old name or adding an alias would leave the unclear API in place, so I use the standard name directly.

The same renaming has to reach the fragments too. In CampaignsFragment and ContactUsFragment that means onCreateView, onStart, getString, getActivity and Otto's @Subscribe. Other callers of these short names probably need the same treatment and still need a look. A test should pin that a menu key-up with an attached fragment posts PageIndex(2) and consumes the key. It should also pin that a detached fragment or ACTION_DOWN returns false and posts nothing.